The generated binding classes declare their component parameter as `android.databinding.e` in the constructor and in the `inflate` and `bind` overloads that take one. Nobody can tell what that type is, and it probably does not line up with what `DataBindingUtil` hands out. Callers should be able to pass a `DataBindingComponent` to these methods in the normal data-binding way, with nothing else in their code changing. It matters because anyone who wants a custom binding component today runs into a type nobody can make sense of.

In `ActivitySuperBrainBinding`, every place that takes a binding component is typed `android.databinding.e`: the protected constructor and the four- and two-argument overloads that forward to `DataBindingUtil.inflate` or to the base `bind`. The component-less `bind(View)` just calls `bind(view, DataBindingUtil.getDefaultComponent())`. What that default component returns still needs a look, but it is probably a `DataBindingComponent`. If so, `e` is at best an alias nobody can read and at worst a type mismatch, and either way a caller cannot tell what to pass.

I'll retype each of these parameters as the fully qualified `android.databinding.DataBindingComponent` and leave the parameter names, the layout ids, the casts and the forwarding calls as they are. I'll keep the qualified form instead of adding an import so these files keep their existing style and touch nothing else. The constructor passes the component to `super`, so the `ViewDataBinding` constructor has to accept this type too. I still need to check that, along with the `DataBindingUtil` signatures.

The same parameter appears in the sibling bindings (`ActivityRedPackageBinding`, `ActivitySplashBinding`, `ActivityRecommendListBinding`, `ActivityScoreBinding`) and probably others. They all need the same edit, or the generated sources will disagree with one another, and I should search for any remaining `android.databinding.e` references. A test should compile the bindings and check two things: that `inflate(inflater, component)` and `bind(view, component)` accept a `DataBindingComponent`, and that `bind(view)` with the default component still returns the right binding for `R.layout.activity_super_brain`.